The class comment on the Robolectric test for scan screens, navigation and choosing people tags each area with internal labels such as "ui job 4", "ui job 9" and "ui job 3". These numbers mean nothing to readers of the code and should go. The comment should describe what is tested in plain words.

The Javadoc on this Robolectric test class sums up three areas. CaptureHelper opens the scan pages by their routes and a zxing QR code reaches the caller. PageJumper handles routes and schemes. The group page is reached by its route with its type. Each area carries a parenthetical "ui job N" label. Those labels point at some outside numbering that the code does not explain, so they only add noise. Other comments in the project probably carry the same labels and need a look as well.

The fix is the smallest one. I drop the three parentheticals and keep the area names ("Scan screens", "navigation", "choosing people") and the sentences that describe the behaviour. I don't reword or rewrap anything beyond that. Renumbering or linking the labels would keep a reference nobody can resolve. Only the comment changes, so test behaviour stays the same and no new test is needed.